The network helper class has leftover placeholder names that make the upload and response-reading code harder to follow. The image upload method takes its input stream as `file2`. Inside it, the Content-Disposition header line is built in a variable called `a`. Two of the request methods read the response body through a reader named `bufferedReader2`, even though no first reader exists. Anyone maintaining this code has to puzzle over what these names mean. I want them replaced with descriptive names, and nothing else about what the methods send or return should change.

`sendPostFile` builds a multipart body by hand. It writes a boundary line, then a Content-Disposition header held in `a`, then a Content-Type of image/gif. After that it copies the caller's stream `file2` byte by byte into the connection's output. Two further methods check for a 200 status, then loop over `bufferedReader2.readLine()` and append each line to a StringBuilder. None of this is wrong. The names just don't say what the values are, and the trailing "2" suggests a first copy that isn't there. That makes readers search for it.

My plan is a pure rename. `file2` becomes `fileStream`, and the javadoc @param has to follow so the comment still matches the signature. `a` becomes `disposition` because it holds exactly that header line. In both response-reading blocks, `bufferedReader2` becomes `bufferedReader`. The same kind of cleanup is happening in the JSON utility, where `object1` becomes `object`, so the naming stays consistent across the helpers. I'm leaving the logic alone. The unbuffered single-byte copy loop, the hard-coded image/gif type and the unclosed readers might deserve attention, but changing them here would mix behaviour changes into a readability pass.

Renaming a parameter doesn't change the method signature's types, so callers of `sendPostFile` don't need to change. Java binds arguments by position, not by name. Each renamed local lives only inside its own method or block, and I need to make sure no clash is created. For example, there must not already be a `bufferedReader` or `disposition` in scope in those methods, or the code won't compile. The emitted bytes must stay identical, so a test should capture the multipart body for a known stream and file name and check it against the current output. It should also check that the response bodies are still joined the same way.